The splash screen test confirms that the home screen opens with a callback and that the splash finishes. It does not check that the home opens only once. If the version check reports back more than once, a duplicate home screen could slip through unnoticed. The test should catch that.

The splash test already takes the started activity and checks several things: it targets NewHomeActivity, it carries a "callback" extra, and the splash is finishing. What it never checks is how many times the home launches. A second version-check result, or a repeated launch path, would push a second intent onto the shadow's queue. The test would still pass, because it only reads the first intent.

I'll add two assertions. The first is that versionResults holds exactly one entry. The second is that shadowOf(splash).getNextStartedActivity() returns null once the first intent has been consumed, which confirms no extra activity was queued. That needs assertNull imported. Checking the count alone wouldn't prove the launch happened once, and checking the empty queue alone wouldn't explain why. Together they tie one version check to one home launch. I probably need to confirm how versionResults gets filled in this test before relying on its size.